When the app-store intent for rating or updating the app is null, the store-opening code in AlertDialogs does not fall back to opening the Play Store page in a browser. That fallback only runs for a missing store app. A null intent should take the same path, so the user always reaches the app page.

The present code builds a nullable storeIntent, sets its data to the app store URL and its flags to FLAG_ACTIVITY_NEW_TASK through safe calls, then passes it straight to context.startActivity. If storeIntent is null, the safe calls do nothing and a null intent reaches startActivity. That probably crashes or at least never opens anything. The catch block only handles ActivityNotFoundException, so the browser fallback with the play.google.com URL never runs for that case.

A separate null branch would duplicate the fallback. Instead I pass storeIntent with an elvis that throws ActivityNotFoundException when it is null. That sends a null intent into the existing catch, which builds the fresh ACTION_VIEW intent and starts it. The catch already reassigns storeIntent with a non-null Intent, so nothing else needs to change. A test should check that a null store intent ends in startActivity being called with the browser intent, and that a valid intent is still started unchanged.